When the app runs on Android 14 (API 34) or newer, the school ticket purchase screen and the add-passenger screen crash as they open. Registering for the passenger-list broadcast is rejected there. Both screens must open normally, and the passenger list must still pick up the edited list sent back by the edit screen.

In SchoolBuyTicketActivity, the setup that creates passengerReceiver builds an IntentFilter for GET_PASSENGERS_ACTION and calls registerReceiver with no export flag. AddPassengerActivity does the same. From API 34, an app targeting 34 that registers a receiver without an export flag gets an exception. I understand this app targets 34, so both screens fail when they start. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. That flag only exists from TIRAMISU, so I put it behind a Build.VERSION.SDK_INT check and keep the plain call for older devices. I don't switch to a compat helper, because the code calls the framework directly everywhere else.

Once the receiver is not exported, an implicit broadcast might not arrive. The sender probably needs to call setPackage, and I still need to check that in the code that sends GET_PASSENGERS_ACTION. For the test, I turn on Robolectric's receiver-export validation and build both activities. Then I send a package-scoped broadcast carrying one edited passenger and assert that the list adapter now shows that one entry.